The pointer-position handler returns the unit value through `unit.Unit.INSTANCE`, a reference that does not resolve to Kotlin's standard `kotlin.Unit`. Other lambdas refer to the same value in other inconsistent ways. Every handler should return the standard Kotlin unit value so the code compiles and reads consistently.

`PointerPositionHandler` is a Kotlin function object with two branches. One branch writes the position and then sets `pressed` to true through `MessageOrPaywallContent.setBooleanState`. The other branch converts the packed offset into x and y, stores a dp position and sets `pressed` to `Boolean.TRUE`. Both branches end with `return unit.Unit.INSTANCE`, and that package prefix does not match the real `kotlin.Unit`. Sibling lambdas have the same problem, some through `unit.Unit.INSTANCE` and others through `qh.r_2.a`. Any caller that expects `kotlin.Unit` from a `Function1` is then depending on an unclear alias.

I'll switch both returns to the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding an import because the rest of this file already uses qualified names. Neither branch's behaviour changes: the order of the position and pressed writes stays the same. The other handlers get the same treatment, including `ListPanel`, `SurfaceContent` and `FormContent`. After that I still need to check the whole project for any leftover `unit.Unit` or `qh.r_2` references. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that `pressed` ends up true.